The drawing code in the detail K-line chart view is hard to read because its locals have numbered placeholder names: item, item2, item7, boll and boll1, pricemin1, textSize1, v1 and v2, down1, height1, i1, bottomRectHeight1, width1. Anyone changing the candle, Bollinger, volume or focus-panel drawing has to trace each one back to see what it holds. The variables should get names that say what they mean, such as which price, which coordinate or which band. Nothing drawn on screen and no public behaviour may change. The point is to make future fixes to this view safer.

This view builds the focus panel by creating six ChartItem objects named item, item2, item7, item3, item4 and item6, in the order open, high, change, low, close, volume. The numbers follow neither that order nor the fields, so a reader cannot tell what each holds without reading its key. I'm naming each one after its field: openItem, highItem, changeItem, lowItem, closeItem, volItem. The order in which they go into chartItemList must stay exactly as it is, because focusAction.onFocus probably lays them out by position.

In the Bollinger path code, mid sits beside boll and boll1, which are the values from getUPData and getDOWNData. I'm renaming them bollUp and bollDown, so it becomes clear that pPath traces the upper band and yPath the lower one. I'll leave the path names themselves alone for now. Renaming them would spread the edit to code I'm not otherwise touching.

The candle drawing has the most confusing names. v1 and v2 are the top and bottom of the candle body, and they feed the check that draws a line instead of a rect when the body is under 1 px. down1 is the y of the low end of the wick. height1 is not a height at all but the y of the open price, used for the tick mark. I'm calling these bodyTop and bodyBottom, lowY and openY. I'm deliberately keeping the existing int and float casts and the exact arithmetic as they are, including the (int) truncation on openY and on the falling-candle bodyTop and bodyBottom. Changing them would move pixels, and this task is only about names. The unnumbered names v, up and down stay.

The remaining renames are smaller. The loop index i1 in drawAmount becomes i. That also covers the startIndex == i comparison and the getClosePrice(i - 1) lookups. bottomRectHeight1 is really the bottom y of a volume bar, so it becomes barBottom. In the price axis, pricemin1 holds the mid labels at 2/3 and 1/3 of the range, so priceMid fits better. In measurText, textSize1 is the shrinking copy of textSize, so it becomes fitTextSize. The compound assignment inside setTextSize has to stay exactly as written so the loop still steps down by 2. width1 becomes amountWidth.

I need to check that no new name shadows a field. That matters most for i in drawAmount, which sits next to this.startIndex and endIndex, and for bodyTop, lowY and openY. Each rename must hit every use inside its own block: a missed one would either fail to compile or, worse, bind to a field with a similar name. The sibling views (KlineChartView's df2 and s1–s3, KlineMainView's c1–c4) get the same treatment so the module stays consistent. I'll note that c3 in checkColor is assigned and never read, but a rename is not the place to change that.

There is no logic to assert here, so a test should check that output is unchanged. For a fixed data set and size, the canvas calls for candles, Bollinger paths, volume bars and axis labels should match what they were before. The list passed to onFocus should keep the same keys, values and colors in the same order. A compile plus a visual check on rising, falling and flat candles, including the case where the body is under 1 px, should cover the risky paths.